When the state or zip changes quickly on the refine search screen, earlier high-school lookups keep running. A slower, older response can arrive after a newer one and put schools for the wrong state or zip back into the spinner. Only results for the latest selection should appear.

Right now the school-loading method clears highschoolAdapter and then, if a state or zip is present, builds the feed URL and starts a new RetreiveSchoolTask, replacing the retreiveSchoolTask reference. The earlier task is never cancelled. It keeps running, and onDestroy can only cancel the latest one. So responses race, and whichever finishes last fills the adapter, even if it belongs to an old query. The fix is to cancel any existing task with cancel(true) right after the clear, before the check for an empty query. That way, clearing both fields also stops a pending lookup from filling the list again.

Dropping stale results inside the task would also work, but cancelling at the one place tasks are started is simpler and keeps onDestroy correct. I still need to check that RetreiveSchoolTask skips adapter updates when it is cancelled, probably through isCancelled or onCancelled. Otherwise cancel(true) alone won't stop a late onPostExecute. A test should change the zip twice in a row and check that only the second query's schools end up in the adapter.